In the ads interface, the callback parameter of openAd and openExpressAd is named "ocallback". That name is unclear, and the same leftover naming clutters the analytics interface and a dialog. We want plain, consistent parameter names so the public bridge APIs read cleanly for callers and implementers.

IAdsApi declares openAd and openExpressAd with an OpenAdCallback parameter called ocallback. The name carries an unclear prefix and does not match the plain names used elsewhere, such as context and adPositionName. Renaming a parameter in a Java interface does not change any signature, so callers are unaffected. Still, the implementing class should use the same name so the two read alike. In AdsApiImpl I rename the final parameter and every use of it: the null check and the calls to onOpenAdResult and onAdClosed inside the UI-thread runnables. While I'm there, fixtedX and fixtedY become x and y.

The same cleanup covers the mContext parameters in IAnalyticsApi and AppInfoDialog, which become context. In the dialog I also drop the unused density local and use Color.BLACK in place of the raw ARGB literal. No behaviour should change. The build compiling is the main check, along with a quick look that the null-callback path still calls the plain AdsApi.openAd.